When a job's date text can't be read as an ISO timestamp, the attribute fallback in TransformJC_JOBSToJSON parses it with the machine's default locale and time zone. On a German or Swedish machine, month names like "Jan" may not parse, and the result shifts with the host's zone. The fallback should give the same UTC epoch seconds as the primary path on any machine.

Right now the primary path appends ".00Z" to the element text and reads it as a UTC instant. When that throws DateTimeParseException, the code joins the month, day, hour, minute, second and year attributes into a string like "Jan 5 14 03 09 2021". It parses that with a SimpleDateFormat "MMM d HH mm ss yyyy" built with no locale or zone. So "MMM" matches month names of the default locale, and the wall-clock time is read in the default zone. The two paths then disagree by the host's offset. On some locales the English abbreviations may not parse at all. The fix is to build the formatter with Locale.ENGLISH and set its zone to UTC, and to update the comment. I'm not switching the fallback to java.time. The existing ParseException handling and the "N/A" case that yields 0 should keep working as they do.

The current test computes its expectation through ZoneId.systemDefault(), so it passes whatever the bug does. I'll rewrite it to pin the default locale to GERMANY and the zone to Europe/Stockholm, then assert the fixed value 1609855389 for 2021-01-05T14:03:09Z. Both defaults are restored in a finally block so other tests aren't affected. The N/A and "Foo" checks stay as they are.